DeauthUtils still sends its error logging and path building through small helpers like androidx.fragment.app.r_2.b and androidx.concurrent.futures.a_2.a. These have unclear names and sit in unrelated framework packages, so readers cannot tell what is logged or built. Spell the work out inline here, as in the sibling classes, without changing behaviour.

In DeauthUtils the DB deauth catch block calls androidx.fragment.app.r_2.b(e, new StringBuilder("DB Deauth: exception: "), "BookUtils"). forceDeauthForUpgrade builds its nphome path with androidx.concurrent.futures.a_2.a(dataDir, "/nphome"). From the call sites, the first probably appends the exception to the builder and logs it as an error under the tag. The second probably joins its two strings. The names hide both facts. Other classes such as CoreCallBack and ExternalDBTask are being moved to direct LogAdapter.error calls, so I'll follow the same pattern.

For the catch block, I'll call LogAdapter.error("BookUtils", new StringBuilder("DB Deauth: exception: ").append(e).toString(), e). That keeps the tag, the prefix, the appended exception and the throwable. I should check the helper's body to confirm it does exactly this and nothing more. For the path, plain dataDir + "/nphome" does the same job. If I remove the helpers' imports, I must check they have no other users in the file. A test could pin the path string passed to deleteDirectory and the log message text.